The cluster-card picker in FridayClusterCardsActivity still calls the old `helpers.DialogHelper` class to set up its window, while other screens already use the shared `dialogs` helper. It should use that shared helper too, so the dialog code lives in one place and the activity builds against it. The picker must look and behave exactly as it does today.

Right now the picker builds a `Dialog` with `SuccessFailureDialogTheme`, no title and cancelable. It then passes that dialog to `DialogHelper.prepareWindow(0, window, dialog, R.layout.selection_recyclerview2)` and calls `setLayout(-1, -2)` on the window it gets back. At least one other activity already imports `dialogs.DialogUtils`, so the dialog helpers are probably being gathered there. This activity is one of the places still tied to the old `helpers` package.

The simplest fix is to switch the import and the one call site to `DialogUtils.prepareWindow`. I keep the same arguments and still chain `setLayout` on the result. Copying the window setup inline would work too, but it would just repeat the helper. I still need to check that `DialogUtils.prepareWindow` has the same signature, returns the `Window`, and sets the content view the same way. I also need to check for other callers of `DialogHelper` before anyone removes it. A quick check should confirm the picker still inflates `selection_recyclerview2`, takes the full width with wrap-content height, and keeps the screen on while it is open.